File seek on the platform's file component ignores its whence argument and always treats the offset as absolute. Scripts that seek relative to the current position or to the end of the file land in the wrong place. Seek should follow C's whence semantics.

Today `seek` in the File component only checks the handle, sets `position` to the raw `offset`, and calls seek on the `RandomAccessFile` with it. Whence is discarded, so a relative seek (1) or an end-relative seek (2) jumps to an absolute offset. The position is returned even when the underlying seek throws, and I am keeping that behaviour. The fix is to compute a base before seeking: the file pointer for whence 1, the file length for whence 2, and zero for any other value. That matches C and treats unknown values as SEEK_SET rather than rejecting them. A negative offset from the end is then natural. A result that ends up negative probably makes the seek throw, which is caught and printed as before. The cast to int follows the int return type.

The test should write "abcdef" through one handle. It then seeks to 2 from the start, 1 from the current position to reach 3, and -2 from the end to reach 4. Reading one byte should give 'e', which shows the pointer really moved and the return values are not just arithmetic.